The disk faults rule gives wrong results when it runs more than once. Enclosure data from an earlier run carries over into the next one. Separately, a faulted disk whose target RAID group disk list is absent makes the target-disk step fail. Each evaluation should start clean and handle a missing target list without error.

At the start of evaluation the rule clears the helper's collections: the faulted unbound disks, the faulted vault disks and the unsupported faulted disks. It then walks the cabinets from EV_HasCabinet. It never resets `_enclosureMap`, so entries from a previous evaluation stay in it. That is probably why stale or duplicate enclosure data shows up on repeat runs. I clear `_enclosureMap` together with the other collections before the cabinet loop, so every pass rebuilds it from current data.

The second problem is in the target RG setup. The code calls `Arrays.asList(targetRGDisks)` without checking for null. When `targetRGDisks` is null this throws, and the surrounding catch drops the rest of the work. I check for null directly and pass an empty ArrayList in that case, so `setTargetRGBuses` still runs and callers get an empty list rather than null. Tests should cover a rule evaluated twice without enclosures piling up, and a faulted disk with no target RG disks.